Callers elsewhere in the media UI need a few small shared helpers that MediaUiHelpers lacks. They need a cached check icon, an Integer fallback for a missing value, a second name for the null-safe equality check, and one step of an int hash. Without these, every call site repeats the same boilerplate.

Today MediaUiHelpers holds objectsEqual, areEqual and a text-drawing helper, but nothing for the other patterns callers need. I plan a public static field checkIconCache of type Modifier2, so the check icon is built once and reused. There is no synchronization, so two callers may build it at the same time. That is probably harmless because building it twice just gives the same icon. I will add coalesce(Integer, int), which returns the value when non-null and otherwise the boxed fallback. I will add isSame, which delegates to objectsEqual so both names share one null rule instead of keeping a second copy. Last is combineIntHash(value, hash, multiplier), which returns (Integer.hashCode(value) + hash) * multiplier.

The order in combineIntHash matters: the value's hash is added first, then the sum is multiplied, and callers that chain it depend on that. Tests should cover coalesce with null and non-null input, isSame(null, null) being true while isSame(null, x) is false, and combineIntHash against a worked example. I still need to check that the callers use these exact signatures.